The server refresh flows still have gaps that the tests do not reach. When one of several chained requests fails, especially the one that answers last, the caller has to be told the refresh finished. A response missing its "ac" array must still reach the listener, and for my-star the photo fetch must still happen. An unknown saved star should fall back to the girl groups. A refresh that downloads two ad images must still clear the old ad image files. Each of these needs a test against a modified copy of the stub server's content.

Today the one failure test builds its own temporary content directory by hand. It copies only ad/send_banner.json and ad/material_banner.json, writes an edited dispatchwoman.json, and starts a second ReplacementServer. It points http.proxyPort at that server and puts everything back in a finally block. That works for the female dispatch case only. The ypoll, mystar, cine and male dispatch flows read other files, so a hand-picked subset would break as soon as I reuse the pattern. Repeating the try/finally in every test would also bury what each test checks.

I want one private helper that copies the whole stubs/server/content tree into a temp directory and edits one file by applying from/to string pairs in order. It then starts a ReplacementServer on port 0 and points the proxy at it. Files.walk visits a directory before its contents, so I can create directories as I meet them and copy files with REPLACE_EXISTING. I resolve each relative path via toString so the temp path and the source path do not have to share a filesystem. A test may switch content several times, so the helper stops any server it started earlier before starting the next. An @After method restores the proxy port to the main server and stops the last replacement, which lets the tests drop their finally blocks.

The tests target behaviour in the utils classes. In MystarUtils the call to requestDataMyStarPhoto sits inside the parsing try. If getJSONArray("ac") throws, the photo refresh is skipped and the listener probably never finishes. It belongs after the transaction ends, which is what its own comment already promises. In the same class acRate is overwritten by each ac group, so group 1's "100 - adRate - acRate" share only subtracts the last group. It should be a sum that starts at 0, with each group stored at its own rate, and adRate should also reset before its loop. The image download loop sets the shared askDel field and reads it inside an asynchronous ImageLoader callback. By the time images arrive it is false for every one, so the old files are never deleted. Capturing it in a final local per iteration fixes that. YpollUtils and CineUtils probably need the same check, since the image test runs all three.

The new tests then cover these paths. A male dispatch whose send request (the last to answer) points at a missing path must still report done and ok. The test also expects the query for group 500's rate in the 'idol' package to come back 0. A ypoll with a broken send path must complete too. Renaming "ac" to "acs" in ypoll.json must still reach the listener, with ok false. The same rename in mystar.json must still end ok, with 2 photo rows. With key_mystar_first_id set to "gone", the photo request must raise the empty-mystar popup flag and load 3 photos.

For the image test I first initialise the image cache through MZUtil. I insert a second entry into material_banner.json's data array and seed 25 old jpeg files in the app's MyScreen folder. After each refresh I wait for old0.jpeg to disappear. The from/to pairs run in order, so the inserted ad_hd.png address also gets the fresh suffix.

Edge cases are mostly about isolation. Every image address must be new on each pass, or ImageLoader may serve it from memory, skip the save, and leave the old files in place. That is why "png" is replaced with a nanoTime-stamped query. The folder is recreated and refilled before each pass, because the previous pass should have emptied it.